Several of the server test classes each keep their own copy of the same setup code. One copy builds a blank one-page PDF with PDFBox. Another sends an authorized request with a JSON body. SignTest, AdminEndpointsTest, HousekeepingJobsTest, PageSpeechAndHookTest, DocumentEditTest and DocumentPagesTest repeat some or all of this. I want the shared test base to offer these once so every test builds its fixture PDF and JSON requests the same way. Behaviour should stay as it is, and new tests should need less setup.

Right now SignTest's `upload()` opens a `PDDocument` and a `ByteArrayOutputStream`, adds one `PDPage`, saves it and passes the bytes to the inherited `upload("a.pdf", ...)`. Its `call` helper wraps `as(request)` with `contentType(MediaType.APPLICATION_JSON).content(json)` when a body is given. AdminEndpointsTest and HousekeepingJobsTest build the same PDF inline. PageSpeechAndHookTest does too, but saves it straight to a file. DocumentEditTest and DocumentPagesTest each define an identical private `json(request, body)`. There is no bug here. The problem is duplication, and the copies can drift apart.

I'll put two protected helpers on `ServerContextTest`. One is `json(request, body)`, built on `as`. The other is a static `onePagePdf()` that returns the saved bytes. Static makes sense because it needs no context. Returning bytes instead of saving to a file fits all callers: the upload helpers send bytes, and the hook test can just write them with `Files.write`. The two private `json` copies have to go, or they would not compile, since a private method cannot override the inherited protected one. The now-unused imports in each test class also need removing: `ByteArrayOutputStream`, `PDPage`, `PDDocument` where it is no longer used, and `MediaType`. SignTest still loads and checks signatures with `Loader` and `PDDocument`, so those imports stay. No new test is needed. The existing sign, admin, housekeeping, hook and edit tests should pass unchanged, and that shows the shared helpers behave like the inline copies they replace.